The dispatch class that routes `(target, index)` pairs to their handlers no longer compiles. Its branch for index 3 calls `uiView`, `showLoading` and `hideLoading` on `CompanyInfoUpdatePop`, which the current pop lacks; it now observes `CompanyInfoStateObserver` and `confirmEvent` instead. Its branch for index 4 calls `onDeviceListChanged` on `DeviceListActivity`, which the activity does not have. Nothing in the program creates this function with index 3 or 4. I want the file to build again, with every other index behaving exactly as it does now.

Today the `invoke` of `DispatchFunction` switches on `index`. For kind 3 it casts the target to `CompanyInfoUpdatePop` and the argument to a nullable `UiEvent`. It then handles four cases:
- **`ErrorState`:** hide loading, then show the error.
- **`LoadingState.Loaded` and `LoadingState.Loading`:** toggle the indicator.
- **`SuccessState`:** hide loading, dismiss `"CompanyInfoImprovedDialogTask"` through `DialogTaskManager`, then dismiss the pop.
- **Anything else, including null:** throw `NoWhenBranchMatchedException`.

For kind 4 it casts to `DeviceListActivity`, checks the argument against `DeviceListModel`, and calls `onDeviceListChanged`. Both bodies depend on members the current hosts do not provide. The pop has no `uiView`, and the activity has no `onDeviceListChanged`. That is why the file fails to build.

I could add the missing members to the hosts, or rewrite kind 3 against the pop's current observers. Both would invent behaviour nothing asks for, because no caller constructs `DispatchFunction` with index 3 or 4. The file already handles this situation elsewhere: kind 2 is just a comment saying its body lives inline elsewhere and nothing builds it. I'll do the same for kinds 3 and 4. I'll replace both branches with one comment that names the two hosts and what they actually observe or lack, so the gap is explained rather than silent.

Dropping the branches leaves several imports unused, and I'll remove them:
- `ErrorState`, `LoadingState`, `SuccessState`, `UiEvent`
- `CompanyInfoUpdatePop`
- `DeviceListModel`, `DeviceListActivity`
- `kotlin.NoWhenBranchMatchedException`

Kind 3 was a user of `DialogTaskManager`. I still need to check whether another branch uses it before deciding about its import. Once the branches are gone, an index of 3 or 4 falls through to whatever the `when` does for unmatched indices. I haven't confirmed what that fallback is, so I need to read it. If it silently returns, a stray index would go unnoticed. In that case an explicit throw for 3 and 4 might be clearer, like the throwing arm `DispatchFunction2` uses for the kinds it does not build.

I'll also search the project for constructors of `DispatchFunction` to confirm no call site passes 3 or 4. A test should pin down four things:
- The module compiles.
- Kinds 5 and up still cast and dispatch as before; for example, kind 5 still routes a `HCBTimeZoneResponse` to `SiteMyDeviceActivity`.
- The existing kind 1 path is untouched.
- An index of 3 or 4 lands in the documented fallback rather than reaching either host.